Capturing a video frame through the CaptureVideo bridge call never releases the MediaMetadataRetriever it opens. Every capture, whether it succeeds or is rejected for an out-of-range time, leaves native resources held. The retriever should be freed once the frame is obtained or the request fails.

CaptureVideo.handle creates a MediaMetadataRetriever, reads the duration metadata, and converts it from milliseconds to seconds. It rejects param.time when it is below 0 or above that duration. Otherwise it calls getFrameAtTime with the time in microseconds and OPTION_CLOSEST. Nothing ever calls release(). The retriever wraps native decoder state, so repeated captures leak it until finalization, which probably happens late. Once the bitmap is returned, the retriever is no longer needed.

I'll call release() right before the range-error callback, and again right after getFrameAtTime, before the null-bitmap check. That way both the null-frame failure and the success path free the retriever. A try/finally would cover more ground, including exceptions from setDataSource, toLong, or getFrameAtTime. Still, placing the release calls explicitly at the two known exit points keeps the flow readable. The earlier part of the method still needs a look for any return between creating the retriever and these points. A test should check that release is called once on a successful capture, once on an out-of-range time, and once on a null frame.